The home-screen list adapters each repeat the same hand-written BaseAdapter plumbing. HomeMasterLiveGridViewAdapter, the two-column live-course grid, is one of them. Every adapter stores its own context and list, implements getCount, getItem and getItemId, and writes the same inflate, inject and setTag/getTag view-holder dance in getView. The copies are easy to get subtly wrong and make each adapter much longer than its actual binding logic. I want the live-course grid adapter to keep only what is specific to it: its layout, its holder, and how a course fills the cover image, title and price. Rendering should stay the same.

Today HomeMasterLiveGridViewAdapter extends BaseAdapter directly. It keeps a Context and a List of LiveCoursesBean. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates home_master_live_griditem when the convert view is null, injects a private inner ViewHolder through xUtils' ViewUtils.inject, tags the view, and otherwise reuses the tag. The only code that belongs to this adapter is the binding: a Glide load of the cover with the home_master_viewpagr_normal placeholder, the title, and the price prefixed with "¥". The live list, work list and valuable list adapters carry the same boilerplate.

I'm moving all of them onto a shared generic base, HomeRowListAdapter, typed by item and holder. The subclass passes context, list and layout id to super, supplies newHolder(), and implements bind(holder, item, position). I prefer this to a base that reflects over the holder type, because an explicit factory keeps construction plain. The base needs to create the holder through newHolder, so ViewHolder becomes a static nested class instead of a private inner one. bind still reads context, so the base has to expose it to subclasses, probably as a protected field. The holder's private fields stay annotated with @ViewInject, so injection presumably still happens in the base. Because ViewHolder appears in the class's generic signature, it can't stay private. The now-unused LayoutInflater, View, ViewGroup, BaseAdapter and ViewUtils imports go.

Callers still construct the adapter with (Context, List), so nothing changes for them. Worth checking that the base keeps getItemId returning the position, and that getItem still returns the list element, in case any click handler casts it. A test should confirm that getCount matches the list size and that getItem returns the same objects as before. It should also confirm that a recycled convert view reuses its holder and shows the new item's title and "¥"-prefixed price.